The gallery vault pager adapter and the tab fragment that builds it use vague names. The tab titles array is called `aaray`, and callback parameters are named `i`, `v` and `i1`. That makes the tie between tab titles and page positions hard to follow. The ask is to rename these to descriptive names without changing how the tabs or pages behave.

Right now `GalleryVaultPagerAdapter` stores the titles passed in by `GalleryVaultTabFragment` in a field named `aaray`. It uses that field for `getCount` and `getPageTitle`. `getItem(int i)` switches on `i`, and case 0 loads the video fragment. The fragment builds the same `aaray` in two places, with videos first and album second. Comments in both files say that order must match the positions in `getItem`, and the vague names hide that contract. I'll rename the field, the constructor parameter and the local arrays to `tabTitles`, and rename `getItem`'s parameter to `position`, which also matches `getPageTitle`. The page change listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onOptionsItemSelected`'s local becomes `itemId`.

This is purely a rename, so the adapter's constructor signature keeps its types and order and behaviour stays the same. I still need to check that nothing else refers to these names. Each array is built in both `onCreateView`-style setup and `onPermissionsGranted`, so both must be renamed together. Tests need little beyond confirming the build and checking that tab 0 still shows the videos title and fragment while tab 1 shows album.